The module's data-binding mapper does not build against the real androidx data-binding library. It extends a BinderMapper base class and takes BindingComponent arguments from a `binding.core` package. It has to plug into androidx's own mapper chain so that DataBindingUtil can find the app's layouts when it inflates them. Right now a layout such as the image flow item cannot be inflated into its binding through the standard path. The wanted outcome is that the mapper and its dependency list use the androidx types, and layout-to-binding lookup works at runtime.

DataBinderMapperImpl keeps three structures that must agree: the layoutIdToIndex SparseIntArray, the switch in getDataBinder, and LayoutIdLookup.tagToLayoutId. None of that logic is wrong. The problem is that the class is typed against `binding.core.BinderMapper` and `binding.core.BindingComponent` rather than androidx.databinding.DataBinderMapper and DataBindingComponent. The androidx MergedDataBinderMapper only accepts DataBinderMapper instances. collectDependencies also returns a List<BinderMapper>, and that list holds the androidx baseAdapters mapper and the com.chad.library mapper. Those two are probably real DataBinderMapper subclasses, so the typed list is inconsistent as it stands.

I'll keep the body as it is and only retarget the types. The class will extend DataBinderMapper, both getDataBinder overloads will take DataBindingComponent, and collectDependencies will build an ArrayList<DataBinderMapper> with capacity 2 for the same two mappers. I could keep a local adapter base class, but that would just wrap androidx and still fail to register with DataBindingUtil's sMapper. The behaviour of the overloads stays the same: null or empty view arrays return null early, and unknown layout ids map to 0 and fall through to null.

Every binding class that the switch constructs must also take a DataBindingComponent. Examples are TextItemBinding, BannerBindingImpl, FrameRecyclerBindingImpl and ImagePreviewBinding. These classes should call ViewDataBinding.mapBindings with the extra includes argument, passed as null, and import the app's R instead of the library's. Other binding classes still need checking for the same fixes. Several bindings still depend on libraries that are not wired in yet, so this mapper may not compile everywhere yet.

A test should inflate the image flow item layout through DataBindingUtil after adding a mapper to the MergedDataBinderMapper. It should then assert three things: the result is an ItemImageBinding, its root is a ConstraintLayout that is the same object as rootLayout, and its iconView is the ImageView with id image. It should also check that DataBindingUtil.getBinding on the root returns that same binding.